The BouncyCastle socket adapter implements an unclear local interface with single-letter methods (a, b, c, d), takes an untyped protocol list, and builds ALPN names through an opaque helper. Because of this, OkHttp's platform code cannot use it the way it uses the Conscrypt adapter. It should become a proper OkHttp SocketAdapter, so BouncyCastle sockets get ALPN configured and reported through the standard path.

Today BouncyCastleProtocolNegotiator implements n_2. Its methods are named a, b, c and d, so it is hard to tell which is the socket match, the support check, the selected-protocol getter or the configuration hook. The configuration method accepts List<*>, and it turns the list into ALPN strings with W.c_2.i, whose contract is unclear. The Conscrypt adapter and the delegating adapter in this package are moving to OkHttp's SocketAdapter and DeferredSocketAdapter.Factory, so this class has to match. Otherwise it cannot be handed out by a factory or wrapped by DelegatingPlatform.

I'll implement SocketAdapter directly. The methods become matchesSocket, isSupported, getSelectedProtocol and configureTlsExtensions. The protocols parameter becomes List<Protocol>, and names are produced with Platform.alpnProtocolNames, as in ConscryptPlatform, instead of keeping the local helper. The behaviour inside stays as it is. getSelectedProtocol still casts to BCSSLSocket, throws ClassCastException for other providers, and maps an empty protocol to null. The f_2 import goes away, and that name is reused for a factory that matches only when BouncyCastle is available and the socket is a BCSSLSocket. matchesSocket still returns false, which makes configureTlsExtensions a no-op; that still needs a look. A test should confirm that the class satisfies SocketAdapter, that an empty application protocol reads as null, and that the factory creates this adapter only for BCSSLSocket instances.